The generated-style binding classes for the search type-ahead cell and its sibling cells call into the data-binding base class through one-letter method names. Examples are n, t, l, d, j, o, u, b and q, and TextViewBindingAdapter.d. Nobody reading or debugging these cells can tell what each call does without cross-referencing. The overrides also don't line up with the names the data-binding library documents. I want these classes to use the descriptive data-binding method names throughout, so the code reads like normal binding code. Behaviour must stay exactly the same.

Today the search type-ahead cell binding maps its four views through ViewDataBinding.n, then calls t(view) and l() in the constructor. It overrides d, j, l, o and u, and uses b(76), q() and TextViewBindingAdapter.d inside them. Their bodies match the familiar data-binding roles. d reads and clears the dirty flags and pushes secondaryText, primaryText and removeButton visibility when bits in 3 are set. j reports whether dirtyFlags is nonzero. l resets the flags to 2 and requests a rebind. o always returns false. u accepts only variable 76, sets bit 1, notifies and rebinds. So the fix is a rename to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and TextViewBindingAdapter.setText. No logic should move.

Renaming only the call sites is not enough. These are @Override methods, so the base ViewDataBinding and TextViewBindingAdapter must expose the new names, or the overrides stop compiling. Every other binding impl has to move in the same step. That includes StarterListItemCellBindingImpl, RemovedLineViewBindingImpl, ListLinkCellBindingImpl, the checkout radio cell and probably more. Comments that mention l() or d() by name need updating too. I still need to check whether anything else in the project calls the short names directly.

I keep the numeric constants as they are: variable id 76, dirty value 2, mask 3 and the 0/4 visibility choice. They are out of scope here. A test should pin down the current behaviour. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable(76, item) returns true and fills both texts. Any other id returns false. The remove button is VISIBLE when the refinement shows and INVISIBLE otherwise.